The favorite list title is looked up through `StringResources_androidKt.b(restartComposer, id)`, a short helper whose name says nothing. Other composables use the readable `stringResource(id, composer, changed)` form. The title text should resolve the same way, through the clearly named entry point, so the code reads consistently.

In the favorite list section, the title comes from `StringResources_androidKt.b`, which takes the composer first and the resource id second. It feeds `title`, which is then styled with the bold h5 typography and 16 dp horizontal padding. The name `b` is unclear, and the argument order differs from the `stringResource(id, composer, changed)` form I am moving other call sites to. Those other sites include the invitation help text, the lottery headers, the ad badge and the step count card. The formatted `a` overload in the sale banner is becoming `stringResource` with format args too.

The fix here is a one-line swap to `stringResource(R.string.dmm_content__favorite_list_title, restartComposer, 0)`. I pass 0 for the changed mask because the resource id is a constant, which matches every other converted site. I am not touching the surrounding node setup or the typography. The remaining `.b` and `.a` call sites elsewhere in the project probably still need a sweep. A test should confirm the rendered title still matches the string resource text.